AdRelativeLayout has two measuring problems. When no aspect ratio is set, or the width is not exact, its children are never measured, so they end up with no size at all. When an aspect ratio applies, children get the full computed height and vertical padding is ignored. Children should be measured in both cases, and top and bottom padding should be respected the same way left and right padding already are.

In onMeasure, the fallback branch runs when adAspect is zero or less, or when the width mode is not EXACTLY. It only calls super.onMeasure. That sets the layout's own size but never measures the children, because this class extends ViewGroup directly and nothing else measures them. A child with MATCH_PARENT width and a fixed height of 50 then keeps zero measurements. I'll call measureChildren with the incoming specs right after super.onMeasure. That handles the layout's own padding and the children's layout params without a hand-written loop. The aspect branch keeps its own loop, since it needs custom specs.

In the aspect branch, the child width already subtracts left and right padding. The child height, though, is the full specSizeWidth / adAspect, so top and bottom padding are ignored. The height still has to come from the full unpadded width: 720 at 2.0 gives 360. I'll subtract the vertical padding from that result, and update the comments to match. The existing test, with no padding, still expects 720 by 360. A new test should check that without an aspect, a child gets 720 by 50 inside an exact 720 by 100 box.